On the registration screen, if the sign-in provider refuses or the user cancels, the "checking registration" progress dialog stays open. It cannot be cancelled, so the user is stuck. Separately, when the registration server answers with an HTTP error other than 500, the user sees a meaningless object description instead of the server's actual error text. Both should be fixed: a refused sign-in should leave no dialog open, and error messages should show what the server said.

In onActivityResult, when the redirect intent has not been seen before, I show a non-cancelable ProgressDialog and then build an authorization response from the intent. Only when that response exists do I start the token request, and handleTokenExchange dismisses the dialog. When the provider answers with an error such as access_denied, or the user backs out, there is no response, so nothing ever dismisses the dialog. Since setCancelable(false) is set, the user cannot close it. The simplest fix is an else branch that dismisses the dialog right away. I keep the dialog being shown up front rather than moving it into the success branch, because the current order is easy to follow and the comment already explains how the dialog's life ends. I'll extend that comment to cover the no-response case.

In onRegistrationError, the non-500 branch passes error.networkResponse.toString() to showRegistrationFailure. That prints the object, not the body. I'll decode networkResponse.data into a String instead, and update the Javadoc to say "response body". The same toString mistake appears in ChangeAuthorisationActivity and RegisterActivity, so I'll fix those too. A test should drive a redirect carrying error=access_denied. It should check that a dialog was shown, that none is still showing, and that the activity is not finishing.